A few local names in the profile screen make its avatar code hard to follow. The before/after size log uses `bytes` and `bytess`, which differ by one letter and say nothing about which is the original and which is the recompressed image. The upload callback names its stored key `key1`, which sits beside the outer `key` and looks like a copy of it. The avatar URL from the profile response is held in `touxiang`, a pinyin word. These should be renamed to say what they hold, with behaviour left unchanged.

Three spots use names that hide what they hold. After picking an image, the code recompresses it with `BitmapUtils.compressBitmap` and converts both `bm` and `newBitmap` to byte arrays only to print their lengths. `newBitmap` is then passed to `getQiNiuInfo`. The arrays are `bytes` and `bytess`, so a reader has to check which bitmap feeds which. In `update2QiNiu`, the lambda given to `uploadManager.put` takes `key1`, logs it, and on `info.isOK()` assigns it to `url` before `updateInfo()` and setting `ivHead`. Its name suggests a copy of the `key` parameter. It is really the key the upload reports back. In the profile callback, `touxiang` holds `getHead_img_url()` so the text after the last '/' can go into `teacher_url`.

I'll use `originalBytes` and `compressedBytes`, `storedKey`, and `headImgUrl`. These match the existing comments and getter, which already talk about before/after sizes, the stored key, and (in `getHead_img_url`) the head image URL. The comment above the upload call refers to the parameter, so I'll reword it to mention `storedKey` instead of `key1`. I'll leave `bytes` in `update2QiNiu` alone. It is a single array there and nothing in that method competes with it. I'll also leave the `getHead_img_url` call and the repeated casts as they are, because changing them would go past renaming.

The edge cases the comments describe have to keep working. A null avatar still stores "". A URL with no '/' still keeps the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. I need to be sure the new lambda name does not clash with any field or local in `MineActivity`. That is probably fine, but I'll check. All three names are local, so nothing outside the method can refer to them. Even so, I'll search the file for leftover uses of the old names.

Since this is only renaming, a test should confirm behaviour did not change. A successful upload should set `url` to the key returned by the callback. `teacher_url` should get "" for a null URL, the last segment for a URL with slashes, and the whole string when there is no slash. The log line should still print the original size and then the compressed size.